The betting activities keep the list behind their bid-type spinner in a field spelled `bitType`, which is a misspelling of "bid type". The spinner is `spnBidType` and the helper that fills it is `getBidType`, so the mismatch makes the code harder to read and search. The field and the comments that mention it should use the correct name in every activity that has it. How the screens behave must not change.

In HalfSangamDigitActivity, the `bitType` list backs `spnBidType`. The `spnDate` listener clears it, refills it from `getBidType(date.get(i), game.getTimeOpen(), game.getTimeClose())` and wraps it in a new ArrayAdapter for the spinner. The add handler then reads `bitType.get(spnBidType.getSelectedItemPosition())` to build the bet. The only problem is the spelling: the field disagrees with the spinner and the helper that fill it. A search for "bidType" skips the field, and "bit" reads like a bit flag rather than a bid.

I am renaming the field to `bidType` and updating every use: the declaration, the read in the add handler, the clear/addAll pair, the adapter's backing list, and the comment inside the listener. A `getBidType` method already exists, but a field and a method with the same name do not clash in Java, so the name is fine. I am not adding a getter or any other wrapper, because this is a rename and nothing more. The same field is duplicated in DPMotorActivity, TriplePannaActivity, SinglePannaActivity and DoublePannaActivity, and probably in other activities, so I will rename it in each of them together, including the Javadoc and inline comments that mention it.

Because the field is package-visible, I still need to search the project for any remaining reference to `bitType`. A clean build is the main check. A test, if one is written, should confirm that the bet item still takes the bid type at the selected spinner position after a date change.